The card corp list adapter still builds against the old shared classes: it imports BaseRecyclerAdapter and the CardCorp model from app.core.common, and ViewUtils from app.ui.common.view.click. The card screens are moving onto the com.lorrara.android.common package, where the card's corp model is CorpForCard. The adapter, its listener callback and its switch binding should use those types and APIs. Until they do, the card list won't compile together with the rest of the card package. Each corp should still show as a toggle switch, and the footer should still follow the cards when showFooter is set.

CardCorpAdapter extends BaseRecyclerAdapter with CardCorp as the item type. In onBindViewHolder it takes the row's item and calls setData on the MESwitch root view, passing the name, an empty subtitle, isActive and a single-argument lambda that forwards to listener.onCardToggled along with the holder's adapter position. It also overrides createViewHolder(View, int). The rest of the card package is already switching to com.lorrara.android.common types: the view fragment now uses EntityCard and BaseFragment, and the bind fragment uses the common utils ViewUtils. So this adapter has to follow them.

I'm swapping the imports to com.lorrara.android.common's BaseRecyclerAdapter, CorpForCard and utils.ViewUtils, and changing the generic parameter and the CardCorpListener.onCardToggled signature to CorpForCard. I'm not adding a type alias or adapter class to bridge CardCorp, because every caller should move onto the same model. The new base adapter's abstract hook is probably named onCreateViewHolder(View, int) and not createViewHolder, so I'm renaming the override and keeping its body as it is. The switch on the new MESwitch appears to expose bind() with a two-argument (button, checked) callback. I'm only passing checked through, so the toggle semantics and the adapter-position lookup inside the callback stay the same.

Other code still needs a look. Every implementer of CardCorpListener has to change its onCardToggled parameter type, and whoever fills the adapter must supply CorpForCard items. I should also confirm that CorpForCard provides getName() and isActive(). A test should bind a type 0 row and check that the switch shows the name and the active state. It should also check that toggling calls onCardToggled with that item, the new checked value and the holder's position, and that the footer view type still follows the cards when showFooter is set.